The feedback list and the feedback thread need to open the full-screen image preview. Today they have no simple way to do it: their thumbnail arrays can contain nullable strings, and some callers start from a tapped thumbnail view rather than a plain context. I want a single entry point that takes a context, the thumbnail URLs and the starting position, plus a variant that accepts the tapped view. The preview screen should also build against the project's current density helper. A missing toolbar, pager or indicator view should fail at lookup, not later.

The preview screen can be started only through the `LAUNCHER` instance in the companion, and its `start` takes a non-null `Array<String>`. The feedback screens hold `Array<String?>`, so every caller would have to convert that array itself. I'll add a companion `launch(context, thumbs, position)` that calls `requireNoNulls()` and forwards to `LAUNCHER.start`. Null entries aren't expected, so an `IllegalArgumentException` at the call site is better than a null URL reaching the pager adapter. I'll also add `bigImage(context, view, thumbs, position)`, which accepts the tapped view only to match callers that pass one. It ignores the view and delegates to `launch`; I'm not adding any shared-element transition here.

The view lookups currently use untyped `findViewById` with the type inferred from the assignment. I'll give each call an explicit type argument and add `!!`: the toolbar as `Toolbar`, the pager as `PhotoViewPager` and the indicator as `LinearLayoutCompat`. A missing id then throws right at the lookup. The pager type matters because the layout's `preview_page` is probably now a `PhotoViewPager`, which swallows the `IllegalArgumentException` that multi-touch on a zoomed image can raise in `onInterceptTouchEvent`. I still need to confirm that the `previewPager` field and the layout both use that type. The density helper import moves to `dimens.Dimens`, aliased as `DensityUtils`, so the `DensityUtils.dp(8)` call stays unchanged. I should check that `Dimens.dp` takes an `Int` like the old one.

Edge cases: an empty array passes `requireNoNulls`. `onCreate` then sees a count of 0 and skips the indicator block, as the existing comment requires. A test should pin down three things. `launch` throws on an array that contains a null. `launch` with valid data probably results in an intent carrying the "thumb" and "position" extras. `bigImage` behaves the same as `launch`.